On the slip page, the date picker's "Today, …", the latest date it allows and its default logging date come from the stored clean date. The picker should be anchored to the real logical today instead, so a slip saved with the defaults starts the clean days today rather than on the old clean date.

Right now the view model's init launches a coroutine that reads stats.repository.cleanDate(). It wraps the stored startEpochDay in CleanDateInfo, or leaves null when nothing is stored. DatePickerSection treats that value as today. It labels "Today, <date>" with it, caps the selectable range at it and logs by default on it. With a clean date 30 days back, the page offers that old day as "today" and a plain Save keeps the old start. The page does not need the stored date at all. It needs the logical today, which stats.clock.today() already provides.

So load() becomes a plain synchronous assignment and init calls it directly, with no coroutine. cleanDate is now never null after construction. The name stays because the composable reads it. I'll reword the KDoc here and on CleanDateInfo to say what the value now means. Settings' "Your recovery" still has to show the stored date, and that is a separate path to check. A test should store a date 30 days back, open the slip page and check that "Today, <today>" appears and the old date does not. After Save, the stored startEpochDay should equal today.